A cleanup pass is wanted in the dialog code. The private handler for the "DO_NOT_DISTURB_MODE" action is misspelled with a stray capital letter, and the reset-event callback qualifies every call with AlertDialogFragment.this for no reason. Both make the code harder to read and search, and behavior must not change.

The click dispatcher in AlertDialogFragment switches on the dialog's action string, and for "DO_NOT_DISTURB_MODE" it calls doNotDIsturbMode. That capital I is a typo. Someone grepping for "doNotDisturb" misses the method, and it stands out next to names like bleReset and clearHistoryLog. The method is private, so renaming it only touches its declaration and the one call in the switch. I still need to check that nothing else in the file refers to the old name. The action string itself stays as it is.

In the ResetEvent listener, startActivity and getActivity are prefixed with AlertDialogFragment.this. That is only needed if the anonymous listener declares members with the same names, which seems unlikely, so I'll drop the prefix and confirm it compiles. The NullPointerException catch stays in place in case getActivity() returns null. There is no logic to test, so a clean build and a manual check of both paths will do.